The ON_START path in LifecycleEventHandler is cluttered with casts that do nothing: the clock's gate, the gate's two waiter lists and the pending continuation are all cast to types they already have. This makes the lifecycle code harder to read. The casts should go, with no change in how the gate opens or how waiters are resumed.

On ON_START the handler reads this.clock. If it is non-null, it takes the clock's gate and locks on gate.lock. If the gate is closed, it swaps awaiters with spareAwaiters so that waiters arriving during resumption land in the other list, marks the gate open, and walks the list it took out. Afterwards, a non-null pending continuation is resumed with Unit.INSTANCE. Each of these reads is cast to a type the field probably already declares: ResumeGate for clock.gate, ArrayList for both lists, CancellableContinuation for pending. I should confirm those declarations before dropping the casts. If any field is declared more loosely, removing its cast would not compile, so this is a check, not a guess.

I am leaving everything else alone on purpose. The nested synchronized on the same lock is reentrant and harmless, so it stays. The swap order, the count-based loop and the break after resuming stay too. The existing lifecycle tests should pass unchanged. A test worth pinning shows that ON_START opens a closed gate and resumes every waiter exactly once, and that it resumes a pending continuation.